Right now, when two ViewPagerFragment instances are in use, they share the same tabs, URLs and context. Creating a second one overwrites the tabs and pages of the first. A fragment recreated by the system after a configuration change or process restore also ends up with whatever tabs and URLs were set last, or with none at all. Each instance should keep its own tabs and URLs, get them back when it is restored, and build its pages from a live context, not one held over from a previous creation.

Today newInstance writes the context, tabs and urls into static fields. That makes them class-wide. Every call replaces them for all existing instances, and nothing is put into the fragment's arguments. When the framework recreates the fragment, it uses the no-arg constructor. The recreated fragment then sees the static arrays as they are at that moment: the tabs of some other instance, or the empty defaults if the process was killed. The static Context is also a leak risk and can point at a destroyed activity.

I'll make the three fields instance fields. newInstance will set them on the new fragment and also store the tab and URL arrays in an arguments Bundle under "tabs" and "urls". At the top of initView, when getArguments() is non-null, I'll reload both arrays from the bundle, so restored instances rebuild the same pages. The context can't go into a Bundle. For the child pages I'll pass getActivity() to H5WebViewNoRefreshFragment.newInstance instead of mContext, and mContext stays only as an unused per-instance field. The debug logging loop should iterate the url parameter, since it lives in a static method and can no longer see the instance arrays.

Edge cases: urls must still be at least as long as tabs, because getFragment indexes urls by position. If the arguments are missing a key, getStringArray returns null and Arrays.asList would fail. That would land in initView's try block, which prints and swallows exceptions, so the pager would end up empty. A test should create two instances with different arrays and check that each keeps its own. It should also recreate a fragment from saved state and check that its tabs and URLs survive.